The response and request classes for the App_Services web service, including PinResendResponse, are written against the s8 property types (PropertyContainer, PropertyMap, TextValue). They probably need to work with the org.ksoap2 serialization library so the SOAP calls can use them directly. Callers should be able to build a PinResendResponse straight from a ksoap2 SoapObject, and the class should act as a ksoap2 serializable object. UserName, PMUID, FourDigitPin and RespMessage should be filled in the same way they are today, so the four-property contract and the parsing rules stay as they are.

The PinResendResponse constructor takes a PropertyMap and returns early when it is null, which leaves the strings null and fourDigitPin at 0. For each of the four named properties it checks hasProperty and then reads the value. If the value's class is exactly TextValue, it takes the value's toString, and for FourDigitPin it runs that through Integer.parseInt. Otherwise it accepts a String for the text fields or a Number for the pin. The class implements PropertyContainer and also imports s8.PropertyInfo and Hashtable, probably for the index-based getProperty, getPropertyInfo and getPropertyCount methods that the class comment says must agree on order.

The cause is only the dependency, not the logic. In ksoap2 the equivalents are direct: SoapObject provides the hasProperty and getProperty calls that the constructor uses, SoapPrimitive carries simple text values, KvmSerializable is the interface for the index-based methods, and ksoap2 has its own PropertyInfo. I want a straight type swap and no rewrite of the parsing. Other approaches, such as a wrapper that adapts SoapObject to PropertyMap, would keep two libraries in play for no gain. Keeping the exact-class check with getClass().equals means a SoapPrimitive subclass would not match, as with TextValue today. I keep that unchanged rather than widen it to instanceof, so behaviour does not shift during a dependency change.

Other places also need work. The same swap has to go through PinVerifyResponse, PrimeCodeRes, PrimeCodeReq and the other classes in the package. Any method signatures that use PropertyInfo must now resolve to the ksoap2 type and still match what KvmSerializable declares, which I need to check in each class. Callers that build these objects from a PropertyMap have to pass a SoapObject instead. Comments that still mention TextValue, such as the one in PrimeCodeReq, need a look so they name the right class.

A test should build a SoapObject whose properties are SoapPrimitive values and check that all four fields are set. It should check that a FourDigitPin of "0123" becomes 123 and that non-numeric pin text throws NumberFormatException from the constructor. It should also confirm that a null map leaves the defaults, that plain String values still fill the text fields, and that a missing property leaves its field untouched.